Several tests and the host's file wait each run their own "run the app until something is done" loop, and the loops disagree. Some give background threads no real time between rounds. One caps the wait by round count, not real time. One asks its condition again after the loop ends, which breaks conditions that consume what they read. I want one shared wait that behaves the same everywhere and reports whether the condition held.

Today Host.awaitFile loops on settle(100) for up to 60 s and then checks file.exists() once more, with no real sleep between rounds. The tests each do something different. StickerTest settles 100 and sleeps 20 ms, bounded by time. DownloadTest settles 200 with no sleep, then asserts done.getAsBoolean() again after the loop. WifiTest bounds the wait by 1000 iterations rather than by time. That extra call in DownloadTest matters: if done consumes what it reads, the second call can fail even though the first one succeeded.

I will put a single waitFor(BooleanSupplier, millis) in Host that returns a boolean. It asks done once per round and stops as soon as it holds, so it never asks again. Otherwise it returns false once real time passes the deadline, and each round it settles and then sleeps 20 ms. awaitFile becomes a call with file::exists and 60 s. DownloadTest asserts the returned value. StickerTest keeps its trailing settle(500). WifiTest gets a 30 s time bound. A test should pin down that a supplier which turns true only once still yields true, and that a condition that never holds returns false.